The exam result tallies should count every answered question exactly once, either as correct or as incorrect. A multi-choice answer the user got right must not drop out of the count because the stored right answer has spaces after its commas ("A, B") while the user's choices are joined without them ("A,B"). This needs a guard against regressions.

The existing checker test only covers isAnswered and isAnsweredAndDifferent: the "no option" placeholder counts as unanswered, "A" counts as answered, and an empty answer is not "answered and different". Nothing covers the right and wrong totals, which probably come from countCorrect and countIncorrect on the checker. A spacing mismatch is exactly the kind of thing that would make a correct multi-choice answer fall into neither total, or into both, without any test noticing.

No production code changes here, so I add one test. It uses a small static helper that builds an ExamDtoListBean through its setters for answer, user answer and rightOrWrong, which means importing the nested bean class. The fixture has a spaced right answer "A, B" with user answer "A,B" and flag 1, plus a plain miss, "C" against "D", with flag 0. The test asserts each total equals one. In this fixture the flag and the string comparison agree, so the test fixes the totals and the spacing tolerance, not which source the checker reads. It reuses the existing context and checker setup.